Tapping a saved voice in the My Saved Files list opens the player screen, but the recording is not set up for playback there. Users should be able to open any saved file from that list and play it straight away.

When an item is tapped, the fragment starts the next screen with the file's path, name, formatted duration and size. It does not say which screen the user came from. The player screen probably reads `APP_CONSTANT.KEY_SCREEN_INTO_VOICE_EFFECTS` to decide how to set itself up. If that key is absent, it likely never attaches an ExoPlayer to its `PlayerView`. I could make the player fall back to a default when the key is missing. That would change behaviour for every other caller, though. Passing the origin from this fragment keeps the change local and matches how the key is meant to be used.

I'll send the value "MySavedFilesActivity". I still need to check that the player compares against exactly that string and treats it as a playable saved file.

The test should take the intent started by the tap and confirm the path extra. It should then launch `PlayerActivity` with that same intent and assert that `player_view` has a non-null player. The rename and delete checks that follow stay as they are.